When the change-phone request comes back with a reply that is not valid JSON, the confirm flow does not end with a failure message to the user, who gets no feedback. Any reply that cannot be read should show the usual "change failed" message.

In ChangePhoneActivity's request callback, the result string goes straight into JsonUtil.fromJson to build a BaseModel. A message with what=1 goes to resultHandler only when that model is non-null. If the body is not JSON, fromJson probably throws, or it returns null. Either way no message is sent, so the change-phone branch of the handler never runs and no failure toast appears. I'll wrap the parse in a try/catch. When no model comes out, whether because parsing failed or returned null, I'll still send what=1 with an empty string as the error code. The existing branch then handles it the same way as any non-success code, instead of needing a separate error path. I still need to confirm that the handler treats an empty code as failure and shows change_failed.

The test opens ChangePhoneActivity from the profile screen and fills in a phone number and a verify code. It then presses confirm while the server answers with a login page, which is not JSON, and asserts that the change_failed toast appears.